The nearby-shops screen misbehaves when the location or mode changes. After a location update, or on the other refresh path, machine mode reloads city-wide and ignores the range the user picked. If location fails, the pull-to-refresh spinner never stops. A first-page pharmacy reload is silently dropped when an earlier load is still running. A stale pharmacy or machine response can arrive after the user has switched modes, or after a newer request, and overwrite the list. Scrolling an empty list can crash. The list should always show results for the current mode, range and latest request.

Today, when a location event arrives with coordinates, the fragment resets the page for whichever mode is active. In machine mode it calls loadNearby(distancePage, -1), and the comment says -1 means city-wide. The other refresh path, the switch case that also branches on mode, does the same. So a user who picked a range in machine mode sees it thrown away on every location refresh. The fix is to pass the distance field, the currently selected range, in both places. When location fails, the else branch clears shopList and sets the "下拉刷新获取地址" address, but it never ends the refresh indicator. I'll add refreshLayout.refreshComplete() there so the spinner stops.

The loadShops guard is the deeper problem. Under loadLock it returns whenever isLoading is set, and isLoading is only released 100 ms after the indicators complete, through a Handler. So a first-page reload triggered by location, pull-to-refresh or a mode switch while a load-more is in flight, or inside that 100 ms window, is simply lost. Dropping duplicate load-more calls is what I want to keep. Dropping a page-1 reload is not. I'll let page == 1 bypass the guard.

Letting a first-page call through means two requests can be in flight, and the older one must not win. A per-call counter fits: a shopRequestId field, incremented into a final local requestId before calling ShopApi.huntShopsNear. Both onSuccess and onError return early if their id is no longer current, so a superseded request can't append, replace the list, or decrement page in the error path. I considered cancelling the Volley request, but the callback wrapper gives me no handle here, and a counter is local and obvious.

There's also cross-mode staleness. If a pharmacy response lands after the user switched to machine mode (mode != 0), it must not touch the list. It should still clear isLoading so the pharmacy path isn't stuck when the user switches back. Likewise, the huntDeviceNear success callback should bail out when mode == 0 and reset isLoadingNearby. I'll only guard onSuccess for the device call. Whether its error path needs the same check still needs a look, but it's lower risk because errors probably don't replace the list.

One edge case: the early return for a superseded request skips the delayed isLoading release. That's fine, because the newer request owns the flag and will release it. In the scroll listener, listView.getChildAt(0) can be null when firstVisibleItem is 0 but the list is empty, which happens right after the clear on location failure. A null check before getTop() avoids the crash. The comments on loadShops and the delayed release should be updated to say that only load-more calls are dropped.

Tests should pin down several things:
- A location update in machine mode requests the current distance, not -1.
- A failed location stops the refresh indicator.
- A page-1 loadShops issued while a load is in flight sends a request.
- When two responses return out of order, only the latest one populates the list.
- A pharmacy response arriving in machine mode, or a device response arriving in pharmacy mode, leaves the list unchanged and resets its loading flag.
- Scrolling an empty list does not throw.